The "show contacts" analytics event for a vacancy can only be sent with the employer's name, under whatever screen label is current. The result list's contacts tap also needs to send the employer's id and the screen it came from. Without that, analytics cannot attribute these taps correctly.

Today VacancyShowContactsAnalytics has one way to report the tap. It sends "vacancy_show_contacts" with vacancyId and employerName, and the params map is built with mapOf. The result list is getting its own handling of card actions: VacancyResultListFeature now turns ContactsClicked into the CysaNex news. At that point the employer may be known only by id, or not at all. The list also has its own hhtm source and the screen it was opened from.

I am adding an overload rather than changing the existing function, so its callers keep working. The new one takes a nullable employerId, hhtmSource and hhtmFrom. When hhtmSource is null it falls back to AnalyticsContext.getCurrentHhLabel(). Null employerId or hhtmFrom are simply left out of the params, which is why I build them with listOfNotNull(...).toMap(). A test should cover two cases. With everything null, only vacancyId is sent, under the current label. With everything given, all three keys are sent, under the given source.